Two tests in MiniWorldGuestPageTest, the guest-page test and the owner-edits-own-world test, don't reach their screens the way a user does. They build MiniWorldMainActivity or MiniWorldGuestPageActivity straight from an intent, then call performClick and setText on views. Because of this they can pass even when the real path is broken: the "世界广场" entry on the me tab, the world square's list, or a row or control that can't actually be touched. The tests should walk the real navigation from MainActivity and act only through real user taps and typing, so regressions on that path get caught.

Right now the guest-page test builds the square by passing AppHost.intent(MiniWorldMainActivity.class) to Robolectric and opens the Sailors page with AppHost.clickInRow(list, "Sailors", 0). The owner-edit test is worse. It builds a raw Intent with a "world_id" extra and launches MiniWorldGuestPageActivity directly. Then it opens the menu with more.performClick(), clicks the popup's edit item the same way, and fills the form with EditText.setText. Every one of these skips something a user goes through. Nothing proves the me tab offers "世界广场", that the square lists the world, or that the views being clicked are visible and enabled.

I want both tests to start from MainActivity. I give the activity some time with AppHost.run(500), reach the square through the existing meTabAction(main, "世界广场") helper, and pick up the next activity with AppHost.follow(main). After that, every interaction goes through AppHost.tap and AppHost.type in place of performClick and setText. I'm assuming tap and type act on the view the way a touch or keystroke would, so a view that can't be interacted with makes the test fail. I should check that in the helpers before relying on it.

For finding the row I use PublishActivityTest.tappable rather than clickInRow. clickInRow takes a row text and an index and presumably clicks a child inside the row. tappable, from what I understand, returns the element a user would actually hit for that text, which fits the tap-only approach. I also want withText and tappable reused from PublishActivityTest rather than copied into this class.

The square list brings up an edge case. The assertions show Sailors appears somewhere from index 5 on, under the "兴趣" section, so in a Robolectric window it may be off screen. The rows check reads adapter content, but a tap needs a laid-out, attached view. So before tapping I call list.requestLayout(), run the looper, scroll to the last position (AppHost.rows(list).size() - 1), and run again. Scrolling to the end is crude, but Sailors sits near the tail, and it saves me from looking up an exact adapter index that could change when the sections change.

The owner test has no RecyclerView reference at that point. There I wait on the square's decor view until withText finds "Hikers", then tap tappable(squareScreen, "Hikers"). The cast to MiniWorldGuestPageActivity now comes from AppHost.follow(square). That also checks the square opens the guest page for a world the user owns, which the old direct intent never did. I'll add a short comment saying the owner's world is reached from the square the me tab lists, since that is the point of the navigation.

Everything after the page opens keeps its assertions: the tv_world_nick wait, the title bar's TitleBar.Action lookup, the popup's tv_world_guest_page_edit, the "话题描述不能为空" toast after saving with only the name typed, and the "保存修改成功" toast once edit.isFinishing. With type, the empty-description validation now runs against real input events. The test should pin down that the square is reachable from the me tab, that the world rows can be tapped from there, and that the edit flow works by taps and typing alone. No other file needs changes, as long as meTabAction, AppHost.tap and AppHost.type and PublishActivityTest's helpers are accessible from this test class. That is worth confirming.